In Utility.getAvailablePath, the local variable that holds the download location is named as if it were a file name. It only ever holds a directory path: the external storage "cghalldownload/" folder or the app cache directory, always ending in a slash. The misleading name makes the method harder to read and invites callers or maintainers to treat the result as a file path. Please rename it so it clearly describes a directory. Behavior must not change.

getAvailablePath starts the variable strLocalDownloadFileName at "/". If external storage is mounted and getSDcardAvailSpace() scaled by 1024*1024 is greater than fileSize, it prefixes the external storage root and appends "cghalldownload/". Otherwise it uses context.getCacheDir(), checks getAvailableSpace against fileSize, and appends "/". If either branch allows the download, it creates the directory with mkdirs when missing, logs on failure, and returns the path. If not, it returns null. At no point does the variable hold a file name. Only the name is wrong, so I will rename it to strLocalDownloadDir and leave the logic alone.

I am considering this a pure rename. I will not fix anything else in the method, even though some of it looks odd. For example, the cache path gets its trailing slash only after the space check, and a mkdirs failure is logged but the path is still returned. Mixing those into this change would make it harder to review. The variable is local, so no callers or other files are affected. I only need to catch every occurrence inside the method, including the getAvailableSpace argument, the File constructor and the return. A test, if one is written, should confirm that the external storage branch still returns a path ending in "cghalldownload/", the cache branch still returns the cache path with a trailing "/", and null is still returned when neither branch has enough space.